When a JD shop web link is opened and the JD app is installed, the shop ID is taken as everything after "shopId=". Extra query parameters, such as "&x=1", end up inside the ID, so the app is sent a broken deep link. A shop URL with no shopId at all produces a meaningless ID as well. The JD app should get only the actual shopId value. When a link carries no shopId, the page should load normally instead of being handed to the app.

Right now, in the shop branch of AdJumpUtil, once AppUtil.isPkgInstalled confirms the JD app is present, the code finds "shopId=" with indexOf and takes the substring from there to the end of the URL. Any parameter after the ID stays attached, so "?shopId=1000076468&x=1" yields "1000076468&x=1". If "shopId=" is missing, indexOf returns -1 and adding the key length gives a small positive offset, so the substring is the URL minus its first six characters. Either way the deep link is built and started, and the method returns true, so the page never loads.

I'll read the value with Uri.parse(url).getQueryParameter("shopId"). That stops at the next "&", handles the ordering of parameters, and decodes the value. It's better than guarding the indexOf result and then cutting at "&" by hand. If the result is empty or null, checked with TextUtils.isEmpty, I skip the deep link and let control fall through, without returning true. The not-installed branch still shows the toast and returns true. That branch is unchanged.

I still need to confirm that falling out of the if-block ends at the final return false and doesn't pass through another rule in between. The trailing comment about which URLs reach return false should now list shop URLs without a shopId. Tests should check that "?shopId=1000076468&x=1" gives exactly "1000076468". They should also check that a lone shopId works unchanged, and that a shop URL with no shopId or an empty one returns false and starts no activity.